The Glue new-project wizard and the Glue framework preference page spell out JDT identifiers as raw strings: the Java nature id and the user-library classpath container id. These literals can drift from what JDT actually uses, and a typo would not be caught by the compiler. Please have both places refer to the identifiers JDT itself publishes, with no change in behaviour.

Right now the wizard adds the Java nature by passing the literal "org.eclipse.jdt.core.javanature" to addNatureToProjectDescription. When hasGlueCoreLib or hasGlueStdLib is set, it builds the GLUE_CORE or GLUE_STD container path respectively from new Path("org.eclipse.jdt.USER_LIBRARY"). The preference page uses the same user-library string to fetch its ClasspathContainerInitializer. Nothing is broken today, but these are JDT's own identifiers duplicated by hand. JavaCore already exposes NATURE_ID and USER_LIBRARY_CONTAINER_ID, so I'll use those. That keeps us aligned with JDT and lets the compiler catch misspellings. I'd rather not define our own constants, since that just moves the duplication somewhere else.

The values should be the same strings, so behaviour shouldn't change. Existing projects whose .classpath files hold the literal container path should still resolve. I'll search the project for any other copies of these strings, for example in GlueProjectHelper or Maven setup code. A test should check that a new Glue project has the Java nature and that the GLUE_CORE and GLUE_STD container entries resolve as before.